When the app is offline, the screen title is supposed to read "Offline", "Offline · title" or "Offline <age> · title". Today the suffix is whatever title the screen currently shows, so a title that has already been rewritten can end up inside the new label. The marker should always wrap the screen's real, unmarked title. Callers should also not need to cast a screen to Form just to mark it.

At present markOffline reads the suffix back with screen.getTitle() and builds the new title from that. If the title has already been changed, for example by an earlier offline marking, the rewrite is built on top of the decorated text instead of the real one. That is probably how prefixes stack up, like "Offline · Offline · …". The method already has a raw title value available, so I will build all three branches from raw: empty or null gives plain "Offline", a non-empty age gives "Offline <age> · raw", and otherwise "Offline · raw". The early return when isOffline is set stays as it is. Where raw comes from is outside these lines, and I still need to check that it really holds the unmarked title.

getTitle and setTitle exist on Displayable, so markOffline can take the Displayable directly. The two builders that now cast to a local Form can pass the screen itself. I am keeping their instanceof Form guards so which screens get marked does not change. A test should mark the same screen twice and show the title keeps a single prefix, and also cover a null title and an empty age.